The search screen's code uses vague or misleading local names, which makes it harder to follow. In the activity, the search keyword is held in a variable called `str`. The second user-info lookup is called `user2`. The session-or-contact id passed to the chat-opening helper is also just `str`. Elsewhere in the search feature, a parameter named `userId` actually carries the search text, and counts are held in names like `integer` and `pointName`. Rename these so each name says what it holds, and keep the behaviour exactly as it is today.

In this activity, the background search on the database executor reads the trimmed text of `search_et` into `str`. It then passes `str` to `searchContact`, `searchGroupSession` and `searchChatmsg`. On the main thread it hands the same `str` to `setSearchContent` on the adapter. Inside the chat-history branch it fetches the user info a second time and calls it `user2`, which hints at a second user when it is the same logged-in user. The `chatDetail` helper also takes a parameter named `str`. That parameter is first tried as a session id through `getSessionById`, then parsed with `toLong()` as a contact id. Two unrelated things, a keyword and an id, therefore share the same meaningless name in one file.

The fix is a plain rename. The keyword becomes `keyword`, the second user-info lookup becomes `userInfo`, and the `chatDetail` parameter becomes `id`. The KDoc on `chatDetail` mentions `str` twice, so it has to change too; otherwise it describes a parameter that no longer exists. I considered reusing the earlier `info` value instead of calling `LoginManagerUtils.getUserInfo()` again. That would be a behavioural change: the user info could differ between the two calls. So I leave both calls in place and only rename.

The same confusion runs through the rest of the search feature. `SearchChatRecordsModel.getChatMsgList` names its second argument `userId`, and its doc says it returns messages "for this user". Yet it is forwarded to `queryChatMsgListById`, which probably filters by search text; the callers appear to pass the search content. So the name is probably wrong. I rename it to `searchContent` and reword the doc. `SearchChatMsgAdapter` holds the per-session count in `integer`, which I rename to `count`. `SearchChatRecordsActivity` holds the styled count text in `pointName`, which I rename to `countText`. All of these but the parameter of the public `getChatMsgList` are local to their own class, so I still need to confirm nothing else refers to the parameter by name.

Edge cases stay exactly as they are. An early return when `search_et` is missing still happens on both threads. A null user info still skips group sessions. A permission of exactly false still triggers the relation filtering. `onlyContact` still suppresses chat history. A non-numeric id in `chatDetail` still throws `NumberFormatException`, which is caught, and nothing opens. I must also make sure `keyword` and `id` shadow nothing in the class or its lambdas. In particular, `keyword` is captured by the main-thread closure, and a field named `id` on the activity would make this ambiguous. That needs a quick look.

Because nothing should change in behaviour, a test would pin the current results rather than new ones. Given a keyword, the result list should contain contacts, then the "群聊/群发" section when permission is true, then chat messages unless `onlyContact` is set. The adapter should receive that same trimmed keyword. `chatDetail` should open an existing session by id, fall back to a contact for a numeric id, and do nothing for a non-numeric one. Compiling the project confirms that every renamed reference is updated.